The game screen logic is full of bare numbers: point and energy rewards, the cap on simultaneous security guards, the numeric IDs of the tutorial levels, the product-type range treated as rotten meat and fish, the HUD slide speed and the throw-force cap. Several also appear in other classes. This makes tuning risky and the level checks hard to read. Give these values names shared across the game code, with unchanged gameplay, on-screen messages and sound volumes. Also tidy the awkward double-to-float casts on sound volumes.

Right now the game screen hard-codes its tuning. Killing a guard adds 20 to actualPoints, adds 20 energy and shows "+20". Hitting one with a product gives 2 and "+2". New guards spawn only while len is below 15. A cart contact takes 2 energy and 2 points, and 2 more of each when the other body is a SecurityMan. A product whose type lies from 20 to 27, taken from a stand that is not isCongelado, costs 20 energy and shows "-20". An energetic product gives 10 energy and 10 points. The HUD slide speed is 5, and the throw force is scaled down to length 100. The training tips compare game.actualLevel against -5 through -1.

The trouble is that these numbers carry meaning that only a reader who already knows the game can see. The level IDs are the worst case. Level already has named cases such as LEVEL_LESSON_PRODUCTS and LEVEL_LESSON_SECURITY_MAN, and HUD and SuperMarket make the same kind of checks. A raw -3 in the game screen can drift out of sync with those names. The 20..27 range is the carne/pescado block that Level also uses to set MIN_INDEX_PRODUCT and MAX_INDEX_PRODUCT for LEVEL_CARNE_PESCADO. If that block is ever renumbered, the rotten-product check would silently break.

I'll use the existing Level lesson constants for level comparisons: -5 is LEVEL_LESSON_CART, -4 PRODUCTS, -3 SECURITY_MAN, -2 CLIENTS, -1 REPO_ROBOT. Gameplay numbers move to a shared Constants class that HUD, SuperMarket and Level also read. Local private constants would be simpler, but the product index ranges and some sizes are needed across classes, so one place is better. Where one number does two jobs, I reuse the same constant for both. The guard-kill reward feeds points, energy and the message, so the text can't disagree with the effect. Contact cost is the exception. DEC_ENERGIA_COLISION drives both energy and points because they are equal today. That ties them together, which is acceptable for now but worth noting. The separate -10 points for a rotten product has no constant yet, and the guard-count threshold of 5 for the "SAL_DE_AHI_YA" message also stays literal. I'll leave both alone rather than guess names.

The risks are in types and string formatting. The messages are built by concatenating "+" or " -" with the number. An int constant produces "+20", but a float would show "+20.0". So the point, energy and decrement constants must be ints. MAX_MODULE_FORCE_PRODUCT_BULLET appears in a division by fuerza.len(). Because len() returns a float, the quotient stays a float whatever the constant's type. HUD_SLIDESHOW_SPEED is multiplied by BOX_TO_WORLD and Math.signum, so either type works. The volume literals like (float) 0.5 become 0.5f, which is the same value. The (float) cast on vol_cart is probably redundant if vol_cart is already a float, but I need to check its declaration before dropping it.

Other files need matching edits. HUD sizes and its level check move to the shared names. SuperMarket stand-type switch cases and client index ranges do too. Level's product index ranges do as well. While I'm in Level, I'll remove the stray double semicolon after NUMBER_LIFES_SECURITY_MAN. The Constants class has to exist with values equal to the literals it replaces.

A test should assert that each new constant equals the old literal. That means 20 for a guard kill, 2 for a guard shot, 15 for the guard cap, 20 and 27 for the rotten range, 20 for the rotten decrement, 10 for energetic, 2 for collision, 5 for slide speed and 100 for the force cap. It should also check that the lesson constants map to -5 through -1 as listed. A message check should confirm "+20", "+2", " -20" and " +10" render without a decimal part. The rotten check should be tested at both bounds, 20 and 27, and just outside them.